In the password generator, asking for a Desconto/Acréscimo release code with only a decimal point as the percentage must never close the app. The percentage field should be flagged with the usual "field not filled" error, and no result should be offered. We need an automated check that holds this behaviour in place, so a later change to how the percentage is read cannot quietly bring the crash back.

The flow is: the user picks the "Desconto/Acréscimo" row in the list inside GeradorSenhaActivity. That opens GeraSenhaActivity, which builds its input fields inside the conteudo container. For this code type it should build three TextInputLayouts: a number, a code such as "P1", and the percentage. Pressing button_gerar reads those fields. A lone "." is text that looks filled but is not a number, so a plain numeric parse of it would probably throw. That would be the crash. I still need to check how GeraSenhaActivity turns the percentage text into a number today, and whether it already treats an unparseable value the same as an empty one. Whatever it does, the outcome I want is the same as for an empty field.

The test follows the style of the other job tests in this class. It opens the app with no arguments, goes to the passwords menu, and lays out the RecyclerView so the view holders exist. It clicks the row by its title, because the list position could change, then starts the generation screen. It asserts there are three fields, fills in "1001", "P1" and ".", and presses generate. It then checks two things. The third layout's error must equal msg_erro_campo_nao_preenchido, so the right field is marked with the existing message and no new wording is needed. The resultado view must stay disabled, so no half-computed code reaches the user. Getting that far also shows the activity survived the click.